The screen content that draws a title container followed by a bookmark image does not build. Its image call and alignment value point at helpers that cannot be resolved, and the drawable resource class is not imported. The screen should compile again and still show the bookmark icon after the title container, aligned as the image library does by default.

Right now, in the composing branch of ScreenContentLambda, the code first emits the container through SizeModifiers.container. It then draws the round_bookmark_fill drawable through Images.image from app.chat.ui, with AlignmentCompanion.contentAlignment from a ui package as the content alignment. Those two references are what break the build. R.drawable is also used without an import for tormevan.app.R. My plan is to call the image composable directly through N7.P7_2.a and keep the painter from N7.P4_2.c. I will pass Alignment.Companion.getCenter() from androidx.compose.ui and add the R import. I choose Center because it is the image library's default and no file shows what contentAlignment is set to. A comment beside the call will record that assumption. I am not writing a local alignment holder, because that would only repeat the framework constant.

The argument list stays as it is, including the null slots, 0.0f and the flags 3120 and 116. The image call also stays after the container inside the same group, because the existing comment warns that their order decides emission order. The Images import goes away, and I still need to check whether other callers depend on it. A test should check that the bookmark is emitted after the container and is centred. When the composer skips, the branch should still go to P() on D0.q_2.